The admin user detail screen and the add-vehicle screen both hand out the same shared callback class, but that class still uses the wrong types. It treats the confirm dialog's target as an admin-action type when the dialog actually holds a `ConfirmAction` with an `AdminUserViewModel`. Its location-request path expects a location-request owner instead of the add-vehicle view model. Screens also cannot pass it where they take a plain no-argument click handler. Confirming disable, enable, logout, reset or verify, and asking for location on the add-vehicle screen, should all run the intended action again.

The callback picks its behaviour from `kind`. In kind 0 it clears `state`, casts `target` to an admin-action enum and takes its ordinal. It casts `owner` to `AdminUserViewModel`, then maps the ordinal: 0 disable, 1 enable, 2 logout, 3 reset password, 4 verify email. Any other ordinal throws `RemoteFailure`. Disable, enable and verify go through `runAction` with a notice object built from an int (8, 7, 6). Logout is launched as a coroutine directly. In kind 3, built by the typed constructor, it clears `state` and builds a callbacks object from the owner, the `Function1` and the state. It reads `PhoneNumbers.operatorByPrefix` and calls `LocationPermissions.requestLocation` with the context and two `PhoneNumberParser`s that share those callbacks, told apart by index 0 and 1.

The problem is that the types it names do not match what its callers give it. The confirm dialog in `ScreenContent` now holds a `ConfirmAction` and an `AdminUserViewModel`. A cast to a different enum type would fail when the user confirms. The add-vehicle path passes an `AddVehicleViewModel` as owner, so the typed constructor has to accept that type. The helper it builds has to be the one that takes that view model, which is `LazyScreenContent`. `MutableState` should be the Compose runtime type the screens use. The operator table can be held as a plain `java.util.Map`, since that is probably how `PhoneNumbers` exposes it; I still need to check that. The notice passed to `runAction` becomes `ScreenLambdas` built from the same ints.

Screens also wire click handlers as `w4.a_2`, the no-argument function type that `ScreenContent` already uses for its back and close callbacks. So the class should implement that interface alongside `BooleanCallback`, and the existing no-argument dispatch can serve both. I prefer this to wrapping each use in a small adapter lambda. The class already exists to be the one callback object for these screens, and an adapter would add an allocation and another place for the kind mapping to drift. I will confirm that the method signatures of the two interfaces are compatible, probably one `invoke` returning `Unit`.

The fragile part is the ordinal mapping. It now depends on the declaration order of `ConfirmAction`, so I need to check that its constants run disable, enable, logout, reset, verify. A new constant would fall into the `RemoteFailure` default until it gets a case, and the comment should name `ConfirmAction` so that is clear. The disable path still calls `checkNotNullParameter` on the reason. That throws if the reason state holds null, and the reason is cleared to an empty string only after the request starts. The comment about logout and reset not getting a notice should refer to `ScreenLambdas`. In kind 3, the context null check and the order of clearing `state` before the request stay as they are.

Other pieces have to move with this. `ScreenContent` has to construct this callback with `ConfirmAction` and `AdminUserViewModel`. `ScreenLambdas` needs an int constructor whose values 6, 7 and 8 mean the verify, enable and disable notices. `LazyScreenContent` needs a constructor taking the add-vehicle view model, the function, the state and kind 7. The now-unused operator-map import goes away.

A test should pin the dispatch for each `ConfirmAction`. Disable should run with the current reason and then reset the reason to empty. Enable and verify should go through `runAction`, and logout should not. An out-of-range ordinal should raise `RemoteFailure`, and `state` should be null in every case. For kind 3, a test should check that `state` is cleared, the context is checked for null, and location is requested with parsers at index 0 and 1 over one shared callbacks object. Another test should check that an instance can be passed where a `w4.a_2` is expected.